Parsing an HTML chapter whose head has no title element overwrites the head instead of just falling back to the chapter's existing name, and crashes when that name is null. The code that reads a file into a byte buffer also leaves its streams open if reading fails partway. Chapters without a title should still load and show the chapter name, or the "无标题" placeholder when there is none. File handles should always be released.

The title handling calls `headElement.tagName("title")`. That is probably meant as a lookup, but on `Elements` it most likely renames the matched head elements to "title" rather than finding the title element. So `first()` returns a head element (or null), not the title. When no element comes back, `tE.text()` throws a null pointer exception. A null chapter name from `pChapter.getChapterName()` also breaks the later `chapterName.trim()`. I'll switch the lookup to `select("title")`, which finds descendant title elements. I'll also guard every use of `tE` and `chapterName` against null. An empty or missing title then keeps the chapter's name, the element is only written back when it exists, and a null or blank name produces the placeholder span.

In the file-reading block, `bis.close()` and `fis.close()` run only if the read loop finishes, so an IOException leaks both streams. I'll wrap the loop in try/finally rather than restructure the method. That is the smallest change that guarantees the close.

Tests should cover three inputs: a document with a head but no title, an empty title with a null chapter name (expecting "无标题"), and a normal title. The normal case should check that the title's text is preserved and that the head tag is no longer renamed.